In the fund benefit selection list, a row whose benefit is missing a name, minimum invest amount, or value can show text left over from another benefit when rows are recycled while scrolling. Each row should show only its own benefit's data, with empty fields left blank.

The adapter's bind method takes a DMfundBenefit for the position and sets holder.title, holder.des and holder.amount only when getName(), getMinInvestAmount() or getValue() are non-empty. The holders are probably reused for other positions, so when a field is empty its TextView is never touched. It then keeps whatever the last benefit bound to that holder put there. That is how one row can show another benefit's title or amount.

The fix is to give each of these three checks an else branch that sets the TextView to an empty string. That way every bind writes every field. I could hide the views instead, but that would change the row layout, and any later bind would need to make them visible again. Clearing the text keeps the layout as it is. The date handling below these checks should be looked at for the same pattern. A test should bind a holder with a full benefit, then bind it again with one whose fields are empty, and check that all three TextViews end up blank.